Saving the submission settings fails when the quarantine server port field is left blank and the alternative quarantine server option is unchecked. The port text goes straight into integer parsing, which throws. A blank port with that option off should keep the previously stored port.

Right now the method that copies the pane's values into submissionObj passes jTFPort's text straight to Integer.parseInt. valuesValid() rejects an empty port only while jCbxQServer is checked. So if the user clears the port and leaves the box unchecked, validation passes and parsing throws a NumberFormatException. The field probably accepts only digits, so the empty string is the case that matters. Leading or trailing whitespace is worth handling too, so I trim before testing and before parsing.

I could tighten valuesValid() to always demand a port. But with the alternative server off, the port hardly matters, and forcing input would annoy users. Falling back to submissionObj.getQServerPort() keeps the existing value, which looks right. That getter seems to return a string, so I parse it as well. Whether that stored value is always numeric still needs a look. I'll also rewrite the comment to match. A test should check that a blank port with the box unchecked saves the old port, and that a port padded with spaces parses correctly.